The physics tests check smoke drifting but never check an object in the accelerate-loop movement state. Its fall-then-restart behaviour is untested, so a regression in how it speeds up or snaps back to its start would go unnoticed. Add that coverage.

The existing physics test builds a smoke object and checks that its position and velocity settle. Nothing exercises ObjetoPhysics.STATE_ACELERATE_LOOP_MOVEMENT. That state should speed an object up each tick and, once it passes its loop limit, put it back where it started with zero velocity. I'll add a falling object to the same test, using the moving helper already in the suite. It starts at x 100, y 50 with zero velocity, has an acceleration on Y of 2, an x limit of 1000 so the horizontal bound never fires, and a y limit of 100.

The test should pin down both sides of the boundary. After seven physics() calls it should still be below the limit, at y 92. The eighth call should carry it past 100, so it snaps back to y 50 and getVelocityY is 0. Exact tick counts fix the order of accelerating and moving. That order is probably position first, then velocity, which I should confirm against physics() before fixing 92 as the value.